The player error handler no longer fits the APIs it calls. The player error callback, the observable subject's current-watchable lookup, terminal registration, the VOD details fragment arguments and the error-code mapper all have new signatures or parameter names, and this class still uses the old ones. It should work with them again and keep its behaviour: mapping errors, registering an invalid terminal and then playing live with the current watchable as back navigation, and opening VOD details for VOD content. This matters because the player's error recovery path depends on it.

Right now the handler's anonymous PlayerCallback.Error overrides called with a nullable errorMessage. It looks up the current watchable with currentWatchable(singleChannel = true) in two places. It builds RegisterTerminalDelegate.NavOptions under the argument name navOptions, with fragmentInitInfo. It opens FragmentVod.args(watchable.id, drm = null). It passes errorCode to mapToPlayerErrorType as an Int and only converts errorDetail to Long. These calls probably reflect older versions of the collaborators. Other call sites across the player code are also moving to new parameter names, such as switchNow, actionPositive and the new names in changeToNpvrWithStartOffset.

I am keeping each change local. The override now matches the interface's non-null String message. onPlayerError can keep taking String?, because a non-null value still fits it, and its logging stays as it is. The watchable lookups switch to loadData = true. The registration call uses options and backNavTarget, and still passes playliveAfterRegistered = true and currentWatchableInitInfo, which remains null when there is no watchable. The VOD args pass topTag = null. The error code becomes a Long, like the detail. I am not adding adapter overloads on the collaborators, because that would keep two forms of each signature alive. I still need to confirm that loadData = true means the same as the old singleChannel flag, and that topTag is the second argument that drm used to be. Both look like renames, but a difference in meaning would quietly change which watchable is used or what the VOD screen receives.

A test should check that an error callback reaches mapToPlayerErrorType with both values as Long. It should check that an invalid-terminal error registers with playlive enabled and the current watchable's init info as the back target, or null when there is none. It should also check that a VOD watchable leads to FragmentVod being opened with its id and a null second argument.